In the main menu's stat panel, skill points get spent just by keeping the pointer held over a stat row. Holding or dragging there, for example while scrolling, can spend points the player never meant to spend. A point should be added only on a deliberate click on a row.

Right now the stat-row branch in MainMenuPanel checks only MainCanvas.isPointerHeldIn over the stat area. The area starts below the crew info rows, is offset by scrollBar.target, and is statNames.length rows tall. The other gates are clanInfo.canAddSkills > 0 and Hero2.combatMode == 0. A held pointer stays true on every frame it rests there. So while a drag or long press lingers over a row, the branch probably fires again and again, and points go into whatever row q works out to. The scroll offset moves under the finger during a drag, which makes it worse.

I plan to also require MainCanvas.pointerClicked, so the branch runs only when a click happens. I keep the held-in hit test because it still limits the click to the stat area, and the q row math stays as it is. I should check how pointerClicked is set and cleared, to be sure it is true for only one frame per tap. A test should show that one tap on a row adds exactly one point and that holding or dragging over the rows adds none.